Several places in the app pass bare magic numbers where a named value belongs. Examples are the result code LoginActivity hands back to MainActivity after signing in, the ROLE extra that tells the video screen whether the user is broadcaster or audience, an SDK version check, and a transparent background colour. Readers have to guess what 9, 1, 2, 21 or 0 mean, and the login test hard-codes 9 as well. The code should name these values so intent is clear and sender and receiver cannot drift apart. The login tests should also stay independent of each other.

Right now LoginActivity calls setResult(9) once the user is signed in, before the profile document is loaded, and the login test asserts resultCode 9 and feeds 9 back into MainActivity through receiveResult. The number has to match whatever MainActivity checks in onActivityResult, but nothing ties the two together. I'll give MainActivity a companion constant, LOGIN_RESULT, and use it in LoginActivity and in the test. The test then follows the contract instead of a literal, and I'll rename existingProfileSignsInLoadsAndReturns9 so the name doesn't repeat the number. MainActivity's own comparison in onActivityResult probably needs to switch to the constant too. I still need to check that.

In the same pass I'll clean up the other literals that already have library names. The ROLE extras become Agora's Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, taking the place of 1 and 2. The SDK check becomes VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT. Each swap should keep the same value. For the Agora roles I want to confirm that the constants really are 1 and 2 and that VideoActivity reads the extra as an int.

There's also a test-isolation problem. The screens now keep the DAOs they open, so a Room database left over from an earlier test can bleed into the next one. openLogin should call dropDatabases() first, before building MainActivity, so every test starts clean. The existing-profile test should keep asserting that the block, conversation and preference values load. It should also assert that returning LOGIN_RESULT shows the bottom navigation.